The web-client user API tests stop at Active Directory group syncing. Four user-facing calls have no coverage at all: a signed-in user changing their own password, an admin checking a list of usernames against the server and the site, searching directory group names by a partial name, and attempting to initialize a server with a first local administrator once one already exists. A regression in any of these would go unnoticed. I want one test that exercises each of them through the same method classes the rest of the suite is moving to, and checks the observable outcome of each.

Today WebClientUserApiTest drives everything through the s_users and s_api helpers. For user creation, sign-in and AD sync these return typed view models. The password change, username check, directory group search and server initialization calls have no helper there. The method classes under apiMethods.webClient do cover them: ChangeUserPasswordMethod, CheckUserNamesMethod, SearchActiveDirectoryGroupNameMethod and InitializeServerWithLocalUserMethod. Each takes a map of string params and returns a flat Map<String, Object> with keys like "errorCount" and indexed "0.name". The content test is also moving to calling these classes directly, so I follow that pattern here rather than adding wrapper methods to s_users. I build the params inline with new HashMap<>(Map.of(...)), which means importing HashMap and Map. I am not copying the small varargs run helper from the content test; one inline map per call is readable enough here.

For the password flow, I create a fresh local user "pat" and sign in as pat. A change with the wrong old password must report errorCount 1. The correct one must report 0. I don't stop at the errorCount: signing in with the old password must now return 401 and the new one 200. That proves the password actually changed and was not just accepted and ignored. Comparing errorCount to an int literal assumes the map stores an Integer. That is worth checking against how MethodBase parses counts, or assertEquals will fail on a Long.

Next I sign in as admin and check ["pat","nobody"]. Entry 0 should carry displayName "Pat" and be true for both existsOnServer and existsOnSite. Entry 1 should be false for existsOnServer. I gather those into one list so a mismatch shows all four values at once. Searching group names with "analy" should return "Analysts" first. That relies on the directory fixture the sync test already uses, so it probably needs a look to confirm the group exists there and that matching ignores case.

Last, a server that is already set up must refuse InitializeServerWithLocalUserMethod with username "first". The test pins errorCount 1, which guards against a second first administrator being created. The test also leaves admin signed in and pat existing. Other tests that count users may need checking.